The respondent-data export in the survey results view has only partial test coverage. The test stops once the export wizard shows the respondents' fields after "Alle Befragten" is chosen. Nothing checks that the wizard can be taken all the way to the end, or that it writes a file.

Wanted: an end-to-end check. It should export all respondents with every offered field into a chosen directory, use a file-name pattern that includes the survey name, and confirm that the resulting CSV exists and holds the respondent's row. The file-name pattern step must also reliably show its stored pattern whenever it is displayed.

Today the test picks every respondent, starts "Daten von Befragten exportieren", chooses FilterType.ALL and clicks next. It then searches every showing window for any LanguageList with left items and only asserts that one exists. That tells me the field step appears. It says nothing about the delimiter step, the directory step, the pattern step, or whether a file is written. Searching all windows is also loose once more steps are involved. I want to get hold of the ExportParticipantsWizard window itself, look for components inside it, and follow its currentPage from step to step.

The plan is as follows. Select all left items of the field list and go on. Wait until currentPage is a ChooseColDelimStep and go on. Create a "befragte" directory under home and wait for the ExportDirectoryStep. Point its fileChooser at that directory and go on. Find the TextField2 for the pattern, set "befragte_$$survey$$", go on, and finish. The expected file is befragte_Befragung.csv, so the test also pins down that the survey placeholder expands to the survey's name. I create the directory beforehand because the chooser probably expects it to exist.

The file can appear with a non-zero length before writing is done. So I wait for a length greater than zero, give the writer a short grace period, and then read the whole file. I assert that it contains ";berg@example.org;;Berg;;zugang-Berg;", which covers the selected fields, the delimiter, and the respondent created just before. I reuse the "wizard.bt.next" message for every step and click "generic.bt.finish" at the end.

The pattern step also needs attention. AbstractFileNamePatternStep loads the stored pattern into patternField in prepare. The field is only created in getComponent, and prepare probably can run before the component exists, which would leave the field null or fill it at the wrong moment. Loading in onShown instead means the component is built before the stored pattern is put in. The step stays final, and it still reloads on every entry, replacing unsaved edits as before. Other subclasses or callers that relied on prepare filling the field still need a look.